The post card's quick-comment row is typed as `AvatarEditBinding`, a class whose name and docs describe avatar-editing controls. Anyone reading `PostCardBinding` or `PostViewerFragment` is misled about what the row is. The binding type should be named after the quick-comment row it actually holds, with behaviour unchanged.

Right now `PostViewerFragment` casts the `quick_comment` view to a `RelativeLayout`. It then builds an `AvatarEditBinding` from that layout, `my_profile_img`, `quickEditText`, `quick_reload` and `quick_send_btn`, and that object becomes `PostCardBinding.quickComment`. The class's field names and its doc comment talk about an avatar, a name input, and cancel and save buttons. The views it receives are a profile image, a comment text box, a reload button and a send button. The mismatch is only in naming. Nothing is wrong at runtime.

I'm renaming the class to `QuickCommentBinding` and rewording its class comment. I'm not building a new binding class, because the existing one already fits these views. I also need to update the `PostCardBinding` field and constructor parameter types and this fragment's import and construction. The argument order stays exactly as it is: the constructor's own comment warns that swapping the two `ImageButton`s still compiles but binds each to the other's view. The local variable `avatarEditBinding` keeps its old name for now. Any other users of `AvatarEditBinding` still need a look. A test should check that the binding's buttons resolve to `quick_reload` and `quick_send_btn` in that order.